Two tests in the Page1Activity test class are flaky. The button-styling test checks each hub button's background and font before the activity's queued UI work has run. The timed-ads test checks "not yet shown" and "shown" too close to the 25-second mark, so small scheduling drift flips the result. Both tests should pass reliably while still checking the same behavior.

The styling test launches the hub and right away loops over BTN1 to BTN5, asserting each background is a GradientDrawable. The styling is probably applied through posted work on the main looper, so the first assertion can run before it lands. I'll sleep briefly and then idle the main looper with a bounded duration, ShadowLooper.idleMainLooper with 1000 milliseconds. That also runs delayed runnables that come due within that second, not just the ones already queued. Checking each button's background and typeface stays unchanged.

The timed-ads test sleeps 24 seconds, asserts the AppLovin interstitial is not shown, then sleeps 2 more and asserts it is. That is only a one-second margin on each side of 25 seconds, and real-clock sleeps plus idling can drift. I'll change the sleeps to 23 and 3 seconds. The total stays at 26 seconds, but the "not yet" check now has a two-second margin. The later StartApp and 50-second checks keep their timing.